The fragment mappers in the core API module implement an interface and take a reader whose names are unclear (m_2, o_2 from g.a.a.i.u). That makes their contract hard to read and maintain. They should use clearly named Apollo response-mapping types, with parsing behaviour left unchanged.

ExhibitorFragmentsMapper implements m_2 for ExhibitorMeetingUnassignedActivity.Exhibitor.Fragments. Its map takes an o_2 and passes it straight to Fragments.invoke. The names m_2 and o_2 say nothing about what they are. Judging from how they are used, m_2 is a mapper interface over a reader and o_2 is the reader. I plan to switch the imports to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and update the supertype and parameter type. The body stays the same. I'm choosing a rename over wrapping or aliasing the old types because a plain rename keeps each mapper's behaviour as it is.

The same swap has to happen in every sibling mapper that uses m_2 and o_2, including the Place, Event, WithUser, WithPerson and RequesterEventPerson mappers and the Exhibitor mappers in coreapi. Doc comments that mention m_2 need updating too. Some mappers return nullable types, and DocumentFragmentsMapper declares the interface with no type argument. Those spots probably need a separate look to confirm they still compile against ResponseFieldMapper. A test should check that map still hands the reader to Fragments.invoke unchanged and returns its result.